When an Apple TV refuses pair-setup at the first step and answers with an error, the AirPlay MRP service should fail the connection right away. It should not ask the user for a PIN or store a pairing UUID. A device that will not pair must never leave the user staring at a PIN prompt or holding half-saved pairing state.

The service's pair-setup flow probably handles the device's reply to the first pair-setup request without checking for an error field. It then goes on to request a PIN and may record a pairing UUID even when the device has said no. The test fake appears to support an error code through a `refusePairSetupWith` field. Setting it to 8 should make the Apple TV reply with that error. The service must notice the error, report a failure event and stop there, before it emits the "pin PIN_CODE" event or touches the config.

I'll make the handler read the error from the device's response and turn it into a failure instead of continuing. This fits better than a timeout or a later check, because the refusal arrives at the first step. The new test connects, waits for an event starting with "failed", and then asserts that no PIN event was emitted. It also asserts that `AirPlayMRPServiceConfig.getPairingUUID()` stays null. That pins down both the absence of the prompt and the absence of persisted state. The fake Apple TV probably needs the matching error-reply support too.